The login fragment already declares its binding type through its base class's generic parameters. Even so, nearly every view access in it casts the binding to FragmentLoginBinding by hand. This happens in the account dropdown, the password eye toggle, the text watchers, the third-party login visibility, the verification button and onResume. The casts add nothing but noise, make long lines such as the button-enable checks hard to read, and hide real logic. Please tidy this up so the fragment uses its binding directly. Behaviour must stay exactly the same.

LoginFragment extends BaseFragment with LoginActions and FragmentLoginBinding as type arguments. Every access to a view still goes through an explicit cast, ((FragmentLoginBinding) mBinding). This covers refreshAccounts, the setup block that wires click listeners and the password watcher, toggleAccountList, hideAccountDropdown, initEvents, the name watcher, the third-party visibility method, updateMmVerifyVisibility and onResume. If mBinding is declared in BaseFragment with the binding type parameter, every one of these casts is redundant. The compiler already knows the field is a FragmentLoginBinding inside this subclass.

The reason the casts exist is unclear. Maybe mBinding was once declared with a plain binding supertype, or maybe the code was written before the generic was added. In either case they now only cost readability. The enable/disable check in the two text watchers, for example, runs to about two hundred characters per line, and the cast hides the actual condition. That condition is that the login button is enabled only when neither the password nor the name text is empty.

Before I drop the casts, I need to confirm in BaseFragment that mBinding is typed by the binding generic parameter and not by ViewDataBinding or a similar supertype. If it is a supertype, removing the casts will not compile, and the real fix would be in the base class. Since I intend to touch only this file, I expect the generic field to be there already, but that needs a look. I prefer removing the casts over the other option the code invites, which is a local typed field or getter in LoginFragment holding the cast binding once. That would add a second reference to the same object and one more thing to keep in sync, and it would not be needed if the generic already does the job.

The work is purely mechanical: replace each cast expression with mBinding and leave every call, argument and condition as it is. That includes the watchers' untrimmed isEmpty checks next to the trimmed values used by the login click handler, the defailtPassWord clearing in the eye toggle, and the isFocused guard in the layout listener. The existing comments describe behaviour that does not change, so they stay. In onResume the null check on weichatLoginName stays as it is. Casting never added a check on mBinding itself, because a cast of null yields null, so removing it changes nothing about null handling either way.

Edge cases are limited to the compile step. Every occurrence has to go, including the nested ones inside argument lists such as setSelection(...getText().length()) and the compound conditions in the watchers. Leaving a stray cast would still compile, but it would be inconsistent. An IDE search for the cast text after editing should come up empty. No other file should need to change. If some other class casts this fragment's binding the same way, that is outside this cleanup.

A test should pin down that behaviour is identical. The login button starts disabled. It becomes enabled only when both fields are non-empty. Changing the name clears the password. Tapping a dropdown item fills the name and hides the list. Toggling the eye switches the transformation and the icon. The third-party row and divider hide only when all three config flags are 0. A build plus an instrumented check of these interactions is enough.